The group profile screen no longer lines up with the helper classes it calls. The media loader, the thumbnail adapter and the action bar styler are called by method names that don't match the ones those helpers use elsewhere in the project. The screen should call the helpers by their current names so it builds and reads consistently, with no change to how media, thumbnails or the action bar behave.

Right now loadMediaThumbnails calls MediaHelper.loadMedia to build the media array. It then calls mediaAdapter.loadThumbnail for each index below 4. The action bar setup calls ActionBarStyler.applyStyle. The other classes in this sweep, such as the messaging query listener, the contact selection fragment and the registration callback, now use descriptive names like getQueryTokens, getObjectLock and getGroupNames. This fragment still uses the old names, so it probably fails to compile against the updated helpers. I will point each call at the matching name: getImageUrlArray, sendRequest and styleActionBarTitle. I will also fix the comment above the media load so it names the method that is actually called, as the comments in the messaging listener were fixed. I could instead keep the old names alive as thin wrappers in the helpers, but that leaves two entry points for the same work. Updating the callers keeps a single name per operation.

The behaviour must stay the same. medias is replaced only when the returned array is non-null and has at least one item. Otherwise it keeps its earlier value, and an AvatarCustomizeException still skips the thumbnails and the grid. Only indices below 4 get a thumbnail request. The action bar title changes only when title is non-empty. A test should check exactly these points: an empty result leaves medias unchanged, no more than four thumbnail requests go out, and an empty title leaves the action bar title alone. Any other callers of the old helper names still need a look.